The game-room PK code is hard to read. Local names such as `verb`, `userViewMode` and `gameRole` don't say what they hold. The support-end handler casts the activity's binding to a type it probably already has. Tidy this up without changing behaviour.

In `handleSupportEnd`, a non-empty `endTip` shows a centred long toast. Then the panel shows and `statePanel` is raised so it ends on top. To reach `statePanel`, the code casts `activity.mBinding` to `ActivityGame1RoomBinding`, and a comment justifies the cast. `GameRoomActivity` is declared with `ActivityGame1RoomBinding` as its binding type. So if the `activity` parameter is that class, which is probably the case but worth a look at the signature, `mBinding` is already typed. The cast and its comment are noise and can go, along with the import. The order stays the same: `showPanel()` first, then `bringToFront()`.

The same cleanup applies in the activity. `verb` holds the player number "1" or "2" and becomes `playerNo`, matching the builder argument and the comment. `userViewMode` is a boolean for "full-screen player matches playerNo" and becomes `isShowingPlayer`. `gameRole` becomes `isPlayer`. These are renames only. Tests should confirm the same websocket payloads, the same panel visibility, and `statePanel` still raised last.